In the MainActivityTest harness, `settle` can crash with a null pointer when a test pumps the main looper before its own MusicService instance exists. A service start left over from an earlier test's screen gets delivered to the null `service`. `settle` should simply drop such starts so tests stay independent and don't fail for reasons unrelated to what they check.

Right now `settle` idles the main looper in 100 ms steps. It drains `getNextStartedService()` and forwards every start aimed at MusicService to `service.onStartCommand` with an incremented `startId`. Background work from a previous test's activity can still post back and call startService after that test ends. If the current test calls `settle` before it has created and assigned `service`, the forward dereferences null and the test dies.

Such a start can't belong to the current test anyway, because nothing in this test could have issued it yet. So I'll add a `service != null` guard next to the class-name check. The start is still pulled off the queue, so it is discarded and doesn't pile up for later. Clearing the queue at setup would miss starts that arrive later from lingering threads, so the guard is the better fix. I'll also note this in the method's comment. A test should confirm that calling `settle` before the service exists no longer throws, and that later starts still reach the service with increasing start ids.